The cache server handler's check for a missing "URL" argument almost never triggers. When a request comes with an empty or absent URL, the handler carries on with a bad value instead of failing early. The handler should reject such requests with the existing "Invalid parameter" error.

Three handlers in PxCacheServerHandler (the two reporting "onGetImageInfo" and the one reporting "onCheckURL") test the result of getStrParam("URL") with `"" == strSourceURL`. In Java that compares references, not contents. An empty string built at run time, for example parsed from a request, is a different object from the literal, so the test is false and the check only fires when the exact interned literal comes back. A missing parameter probably makes getStrParam return null, and a reference comparison with "" never catches that either. I want each check to throw when the value is null or has zero length.

I test null first so that the length() call cannot throw a NullPointerException. I could use "".equals(strSourceURL) instead, but that is null-safe only by accident and would let null through. The exception messages stay as they are. The other calls to getStrParam ("CI", "P") need a look for the same pattern. Tests should cover an absent URL, an empty URL, and a valid URL that still passes.